The order screens build image URLs for the store banner, the adviser avatar and the car picture by gluing a hard-coded server address onto the relative paths the API returns. The literal is copied into every activity, and the copies don't even agree: some screens point at one host and others at a different one. Images therefore load from the wrong server on some screens, and any server move means hunting down every copy. Every screen should take the image host from the app's single shared server setting, so all screens load images from the same place.

In this confirm-order activity the store cover, the adviser avatar and the car image in the booking response handler are each loaded by prepending a literal "http://" host-and-port prefix to the relative path from the model (getBanner, getAvatar, getCar().getImg()). The same pattern repeats across the related order activities: booking order detail, order detail, booking order and the TC confirm order screen. The prefixes in those files use two different hosts, so the cause of the inconsistency is just duplicated literals drifting apart.

The app already has a Constant class in com.quavalor.jy.qiche, which I believe holds DOMAIN as the shared base address. It probably also feeds the API calls, though I still need to confirm that. I'll import it in each activity and replace every literal prefix with Constant.DOMAIN. I could add a small URL-building helper on the UI helpers or in BaseActivity instead. But the callers only ever concatenate a prefix with a path, so referencing the constant directly keeps the edit mechanical and matches how the rest of the code treats the base address. Other files in the project probably carry the same literal and need the same treatment. I'll search the whole project for the prefix instead of trusting this list.

One edge case is the joining of the two parts. The old literals end with ":80" and no trailing slash, and the model paths presumably start with a slash. I need to check that DOMAIN has the same shape, or the URLs will come out with a doubled or missing slash. Placeholder and error images stay on icon_loading, so a wrong URL would fail quietly. A useful check is that, for a sample model path, each screen builds exactly DOMAIN plus the path. A search for leftover hard-coded hosts across the project should also come back empty.